Looking up a catalog item by category, subcategory and item id misbehaves when the category has no such subcategory: it can fail or hand back something unrelated. It should plainly find nothing, so that screens opening a catalog item from stale or mismatched data don't break.

The model's getCatalogItem takes a category name, a subcategory name and an item id. The code I need to check probably finds the category and then walks into the named subcategory without asking whether that subcategory exists. A missing subcategory then either throws, likely a null dereference, or matches the id against items outside the requested subcategory. Either way, the caller can't tell "not there" from a real result. The fix belongs in the lookup itself, with an early null return at each level that is absent. Guarding every caller would spread the same check around and still leave new callers exposed. I should also confirm that a missing category and a missing id already come back as null.

For the test, I'm extending the existing catalog flow in CatalogTest. After signing in and opening the laptop item, which shows "New laptop", the real model is loaded. I then ask for item "301" under "Hardware" with a "Tablet" subcategory that Hardware lacks, and assert null. The id is probably a real item id elsewhere in the catalog, which makes this a sharper check. The test pins down that the result is null, and not an exception or an item from another subcategory.